Several local variable names in the menu and dialog code are misspelled or misleading, which makes the layout-building code harder to read and review. In the main menu, the vertical container holding the title and menu buttons is called `linearLayo`, and the row that wraps the score button is spelled `scoreBoradRow`. Similar problems exist elsewhere, such as a button column named `buttoms` in the pause dialog. I want these renamed to clear, correctly spelled names that say what each layout holds, with no change at all to how the screens look or behave.

In the main menu activity, the method that builds the menu body creates a `LinearLayout` from `Global.getLinearRow`. It sets it to vertical orientation with horizontal-center gravity and zero padding, and gives it the id `R.id.id4`. It then adds the title, an optional resume button, new game, how-to-play, about us and the footer. That container is named `linearLayo`, a truncated name that says nothing about its role. The same layout is later added to `relativeLayout` with `bodyParam`. Further down, in the footer-row builder, the row that wraps the `score` view is spelled `scoreBoradRow`, which reads like a typo for scoreboard.

Nothing here is functionally broken. The problem is readability. These names appear many times in long, imperative layout code. When a name is vague or misspelled, a reader has to trace each `addView` to work out what is being built. My plan is to rename `linearLayo` to `menuLayout` and `scoreBoradRow` to `scoreBoardRow`. Each new name says what the view is, and `scoreBoardRow` also matches the spelling pattern of the other row names such as `settingsRow`, `soundRow` and `facebookRow`.

I am deliberately leaving a few things alone. `R.id.id4` is an equally uninformative name, but it is a resource id, and something may look the view up by it, so renaming it reaches beyond this file. `LayoutParamsFactory.getWrampContentPram()` is also misspelled, but it is a shared API, and changing it means touching every caller. `linearLayout`, `linearLayout1` and `linearLayout2048` are generic too, but I am keeping this pass to the clear misspellings and the truncated name rather than reworking everything at once. The ordering of `addView` calls, the `isGameRunning()` check that guards adding `resumeGame`, and the layout params must all stay exactly as they are.

The same kind of cleanup belongs in a few sibling places. The pause dialog's `buttoms` column becomes `buttons`, including where `challenge_row` is appended to it. Its `daily_down_text` actually shows the paused string, so it becomes `pausedText`. In the game-mode selection dialog, a vertical container called `themeRow` holds mode options, so it becomes `modeColumn`. In the stage selection activity, `linearLayoutVertical` becomes `gameModeRow`, which fits better because nothing in that method sets it vertical. `menuButton` there is really the settings button, and `expert`/`levelText` hold the mode name and label. The layout factory's disk row builder names its `LinearLayout` `frameLayout`, which is misleading. In the level selection activity, a field is named `GameLevel`, shadowing its own type name, so it becomes `gameLevel`, and its uses are updated with it.

For edge cases, the only real risk in a rename is a missed reference or an accidental capture of another symbol. `menuLayout` and `scoreBoardRow` need to be checked against existing fields and locals in this class so that they shadow nothing. For the `GameLevel` field, calls like `GameLevel.isGameStageGeneral(this)` currently resolve to the field. After the rename they go through `gameLevel`, so I need to make sure every call site is switched and none falls back to a static call on the class by accident.

There is no behavior to test beyond what already exists. Compilation is the main check. A quick manual pass through each screen would also confirm that the pieces render in their usual positions. Those are the main menu with and without a running game, the footer icons, the pause dialog with the challenge row, mode selection and stage selection.